The two code-generating routines in the slide loader build Java source text line by line and write it to a file through `fWriter`. The local variable that holds each generated line is called `logStr1`. That name suggests a log message, and it sits right next to a real logging variable, `logstr`. Anyone reading these routines has to work out that the value is emitted code and not diagnostic text. Please give that variable a name that says what it holds, in both routines. The generated output must stay byte-for-byte identical.

Two methods in this class walk a tree of geometry definitions and emit Java source through `fWriter`. One starts near the top of the class and chains `if`/`else if(sType.equalsIgnoreCase(...))` branches, using an `isFirstGeom` flag. The other, further down, always opens with `if(true)`. Both do the same thing inside each branch. They write `node.addAv` and `node.addGd` for each definition with a name and formula, `node.addRect` when all four of l, t, r, b are present, and a path block. The path block opens with `PathNode path = node.addPathReturn(...)` and then writes close, lnTo, moveTo, arcTo, cubicBezTo and quadBezTo calls. Each of these strings is assigned to a local `logStr1` and then passed to `fWriter.write`.

The trouble is purely one of naming. Each method also sets `logstr`, which really is a log-style message ("autoCreatePresetShapeFile Geom:" plus the geometry name). With `logStr1` right beside it, the name suggests a second, related log message, when in fact it is a fragment of generated source. The only difference between the two names is case and a trailing digit, so they are easy to mix up when editing. I want to rename the variable to `codeLine`, since every value it holds is one line, or a few lines, of emitted Java.

I could drop the variable altogether and pass each concatenation straight to `fWriter.write`. The code hints at that, because every assignment after the initial empty-string one is followed by a write. I'd rather keep the variable for now. Several of the concatenations already span two lines, for example the `addPathReturn`, `addArcTo`, `addCubicBezTo` and `addQuadBezTo` ones. Nesting them inside a `write(...)` call would push the indentation deeper without helping much. A rename alone is also trivially reviewable. I'm also not pulling the duplicated bodies of the two methods into a shared helper. That would be a real restructuring, and it doesn't belong in a rename.

The scope is clear. `logStr1` is declared locally in each method as `String logStr1 = "";`, so the rename stays inside those two method bodies. The loops that reuse it are nested well inside, over the av list, the gd list and the path children, but they are all in the same scope. I'll rename every use in both methods and leave `logstr` exactly as it is. Before settling on `codeLine`, I need to check that neither method already has a local or field of that name that would be shadowed or clash. A quick search of the class should answer that.

The string literals, escape sequences, tab counts, newline placement and attribute concatenation all stay untouched. The order of writes also stays the same. That includes the literal `fWriter.write("\t\t{\n")` and `BaseGeomNode node = new BaseGeomNode();` lines, which never went through the variable. The `isFirstGeom` logic that picks `if` or `else if` is untouched apart from the target name.

For verification, the point is that the generated file doesn't change. A good check is to run both generators on the same preset geometry input before and after the rename and compare the outputs byte for byte. The input should exercise every command type: close, lnTo, moveTo, arcTo, cubicBezTo and quadBezTo, along with av, gd and rect entries. It should also include more than one geometry, so the `if`/`else if` switch in the first method gets covered. Beyond that, a clean compile confirms that no stray `logStr1` reference is left.